On a live match's leaderboard, the live score card stays empty, and tapping another player's avatar does nothing. The joined-contests screen of a live match does show the score, so the two screens disagree. Users want the leaderboard to show the batsmen at the crease, each with his own score, and to keep that score current while the match is on. They also want a tap on a rival's avatar to open that user's profile and record. The live-contest tests should cover the joined-contests score card, the leaderboard's score card and the avatar-to-profile path, so these screens don't quietly go blank again.

In LiveLeaderboardViewModel, `call(vararg args)` is the socket listener callback, and today its body is empty. `callOtherUserProfile(team)` is also empty. So the avatar click in the leaderboard rows reaches a method that does nothing. Setup runs `setupObserversMatchScoreApi()`, `callApi()` and `validateToolbar()`, but never `setupObserverScoreCard`. The leaderboard binding's `scoreData` therefore never gets set, and `txtPlayerOne`, `txtPlayerOneScore`, `txtBallerName` and `txtBallerStatus` in the content layout stay blank.

The score card is only meaningful while a match is in play. I will turn on the observer only when `matchType == 2`, and pass `true` so it also follows the socket. Completed matches reach the same screen and should not subscribe to live updates. Once subscribed, `call` must do something useful. Score-card pushes arrive as an encrypted string, so I decode them with the existing `getDecryptData` extension, parse into `ScoreCardResponse` with Gson, and `postValue` into `mScoreCard`. I use `postValue` because the socket thread is not the main thread. I could poll the score-card API on a timer instead, but the view model already implements `Emitter.Listener` and already holds `mScoreCard`, so filling in the listener is the smaller and more natural fix. Payloads that are empty or not a String get ignored rather than parsed, because other events may share this listener.

For the profile, `callOtherUserProfile` builds an Intent to OtherUserProfileActivity and passes the row's `team.user_id` as the `user_id` extra. The profile screen presumably loads the user's record from that id, so I need to confirm which extra key it reads. The key and the tapped row's user must match, or the wrong profile loads.

The joined-contests screen of match 1003 probably already fetches the score card. I won't change it here, but I'll pin it in a test so the two screens stay consistent. On that screen, besides the batsmen, the totals should show the entry fee against the prize at the team's rank.

In LiveContestTest, the joined-contests test should wait for `getScoreData()`. It should then assert the call to `GET api/v1/score_card/match/1003/series/501`, the batsmen text "45*(31) 18(14)", and the totals "₹49.0 ₹500.0 ₹451.0". The leaderboard test should wait for its own `scoreData` and check "Vikram PUN 45*(31) Kabir PUN 18(14)". That value proves each name sits beside its own score and not swapped. A new test, `leaderboardAvatarOpensThatUsersProfile`, will click `cimgPlayer` on the second row. It asserts the started activity is OtherUserProfileActivity with `user_id` "u2", then launches it. It checks that `POST api/v1/team-profile-comparision` was called and that PAYOUT11's record reads "Level 1" with one match, one series, no contests and none won. The class comment should now mention C18 as well.

Alongside this, CompareTeamsTest gains a case where PAYOUT11, ranked second, compares against the leader. It checks that the user's own team and points appear on the first side and the other team's on the second, whichever row comes first on the board. I'll also have the leaderboard test reuse `LiveContestTest.team` so row access stays in one place.